The accounts list screen in local settings no longer matches the reworked settings UI. The add-account hint should appear as the group's footer, below the account rows. The accounts content should be drawn through the same content-object pattern the other settings screens now use.

Today `AccountsListContent` builds one `SinglePreferenceGroup`. It passes the `AccountMgmt_hint_AddAccount` string as `subtitle` and calls `AccountsSettingsContent(activity)` directly as a composable. The other settings screens are moving their bodies into content objects that are built with their arguments and then run with `invoke(currentComposer, 0)`. `SettingsDeveloperContent` and `InboxComposableLambda` already follow this, and the activities now use `renderContent` and `toolbarTitle`. `AccountsSettingsContent` now lives in `app.compose3` with that same shape, so calling it the old way no longer fits.

I will construct it with `activity` and invoke it from inside the group's content lambda, passing 0 for the changed flags as the sibling screens do. I will import it and `currentComposer`. I will also move the hint from `subtitle` to `footer`, because it describes adding an account and belongs after the list. The group still has to appear when there are no accounts. A test should check that with zero accounts the group still renders and the hint appears as its footer.